While the code book is being reloaded, other threads looking up codes can find nothing, or only part of the data, because the shared lookup tables are emptied and then refilled while they are in use. A lookup that iterates a table mid-reload may also fail outright. Lookups should always see either the complete previous code book or the complete new one, never a half-loaded state. The two reload entry points, the instance reload from the manager and the static reload from a supplied list, should also not interfere with each other when they run at the same time.

Today both reload() and reloadCodeBook(List) work on the three static maps in place: if a map is null they create a LinkedHashMap, otherwise they call clear() on it, and then they refill all three from the list. reload() is a synchronized instance method, so it locks only on the helper instance, and reloadCodeBook is static and not synchronized at all. Readers take no lock. So from the moment clear() runs until the loop finishes, any lookup sees an empty or partly filled codeMap, subCodesMap or codeBookMap, and a reader iterating one of these LinkedHashMaps while the loop inserts can hit a ConcurrentModificationException or read inconsistent internal state. The fields are not volatile either, so nothing even guarantees that another thread sees the first assignment properly.

The fix I want is copy-and-swap. Each reload builds three fresh LinkedHashMaps in locals, fills them completely, and only then assigns them to the static fields. Readers then hold either the old complete maps or the new complete ones. The old maps are never mutated after publication, so a reader that already has a reference keeps working on a consistent snapshot. Marking the three fields volatile makes the assignment a proper publication, so a reader that sees the new reference also sees everything that was put into that map before it. If I give the locals the same names as the fields, they shadow the statics, and the fill loops in both methods can stay exactly as they are.

I considered keeping the in-place clear but making every reader synchronize, or switching to concurrent maps. The first means touching every lookup method and serializing all reads behind reloads. The second avoids the exception but still exposes the empty and partial window, which is the real complaint. Wrapping the three maps in one holder object would make the swap atomic, but it changes every reader. Swapping three volatile references is the smallest change that removes the empty window.

The two reload paths also need to coordinate. reload() locks the instance and reloadCodeBook will become static synchronized, which locks the class. In reload() I do the slow work (calling codeBookManager.getCodeBookList() and building the maps) without the class lock, and take synchronized(CodeBookHelper.class) only for the three assignments. That way, when both paths run together, each one publishes its set of three as a unit, and the sets cannot end up mixed. Whichever publishes last wins. I assign subCodesMap and codeBookMap first and codeMap last. The field comment says codeMap stays null until a reload, so a reader that finds codeMap non-null probably also finds the other two set. A reader that reads several fields without a lock can still briefly pair a new codeBookMap with an old codeMap. I accept that, because each map on its own is always complete.

Reader methods that read the same field more than once in one call probably ought to copy it into a local first. Otherwise they could see two different generations within one lookup. That still needs a look, as does any code elsewhere that mutates these maps directly, because after this change the published maps must be treated as read-only.

A test should start a thread that does lookups in a loop while reload and reloadCodeBook run repeatedly, and check that no lookup for a known code returns empty and that no ConcurrentModificationException is thrown. It should also check that entries missing from a new list are gone after the reload, that a later entry with a duplicate code value still replaces the earlier one, and that subcodes keep their load order.